Downloading and importing the organisation zip leaks resources. If reading the download, writing org.zip, or parsing its contents throws, the input and output streams stay open. The ZipFile and the entry stream are never closed even when everything succeeds. Every stream and the zip file should be released on every path, and the existing error handling should keep working.

The subscribe handler in PullPersonThread copies responseBody.byteStream() into org.zip under FileConstant.root, 1024 bytes at a time. It closes both streams by hand only after the loop ends normally. It then opens a ZipFile, takes the first entry, and passes its input stream to parse. It never closes the ZipFile or that entry stream. An IOException from read or write skips the manual close calls. The catch blocks, such as the FileNotFoundException one that calls callback.onNoFile(), handle the error but nothing releases the open file handles. Repeated syncs can therefore pile up handles, and the zip can stay locked.

I'll use try-with-resources in two stages. First comes the download copy. Its streams must be flushed and closed before the ZipFile opens the file, so it cannot be folded into one block with the zip reading. The ZipFile and the entry stream then nest, so the entry stream closes before its ZipFile. The existing catch clauses stay where they are, so callbacks behave as before. An empty archive still makes nextElement throw, and that is out of scope here. A test should confirm that org.zip can be deleted or rewritten after both a successful parse and a failing one, and that onNoFile still fires.